Tapping a push notification whose link points at our own website opens it outside the app instead of routing it in-app as a deep link. The in-app check still compares against the old brand's domain, so links that use the current domain no longer match. Links to the current domain should go through in-app deep-link handling again, and other links should still open externally. While in this startup observer, the calls it makes carry unclear names, such as the single-letter monitoring call and the vague list and queue methods. They should read as what they do, so the next bug here is easier to find.

When the main view state is the "ready" case, the observer reports to Sentry through a call whose name, `j2_2.g()`, is unclear. It then checks whether the launching intent came from a notification tap. If so, it builds and enqueues a notification-click request and looks at the link string. If the string contains the old brand's domain, it hands the parsed Uri to `DeepLinkHandler.handleDeepLink`. Otherwise it starts an external activity for the link, and if that throws it reports the exception and falls through. Since the notification links now use the current brand's domain, the `contains` check fails, and our own links take the external branch.

The fix for the behaviour is to compare against the current domain in that check. I am keeping the substring `contains` test rather than parsing the host. That keeps the same matching rules as today, including that any link whose text contains the domain anywhere counts as in-app, and it keeps the change small. The country list request in the view model probably still targets the old domain. I need to check whether that is intended or should move as well; it is a separate concern from the tap routing.

The rest is about names. The Sentry call becomes `Sentry.reportFullyDisplayed()`, which says it marks the screen as fully displayed, at each of the three places it is called. The adapter's `refresh()` becomes `notifyDataSetChanged()`, and `messageWidget.showList` becomes `removeMessages`. That second name matters, because the list passed in holds message widget IDs to clear, not items to show. `showMessage` becomes `addMessage`. The queue's `enqueue` becomes `addToQueue`, and the retry policy factory becomes `createRetryPolicy`. The preferences accessor is unified as `getPreferences()` everywhere. `CountryManager`'s store field is now `storage`, and `loadLanguages` becomes `setLanguage`, which is what setting English on the country-picker state actually does. `PreferencesStore` and `MainThreadRunnable` now live in the `prefs` and `handlers` packages.

None of these renames is local. `VolleyClient`, the request queue, `PreferencesStore`, `CountryManager`, the config repository, the message widget and the country adapter all need matching declarations. The response handler and the dashboard observer use the same accessors and `logException`, so they must move together. If any caller is missed, the build fails rather than behaving wrongly, which is the outcome I want. I also have to make sure `notifyDataSetChanged` on the adapter is the framework method and not a custom one. A custom method with the same name could quietly drop whatever `refresh()` did beyond notifying.

Edge cases are in the tap path. A null link skips routing entirely. A non-matching link that no activity can handle throws, gets logged with the non-fatal flag, and then continues into the normal intro-or-dashboard navigation. Only a successful external start returns early. The deep-link branch does not return, so navigation still proceeds after it. I am not changing any of that ordering.

A test should start the activity with the notification-tapped extra and a link on the current domain, and assert that the deep-link handler receives that Uri. A second case should use a foreign link and assert that an external intent is started. A third case should cover an unresolvable link and assert that the flow logs the error and falls back to the intro or dashboard, depending on `INTRO_COMPLETED`.